The shape scale that button styling reads from the composition is hard to use. Its eight slots are named a through h and typed as spacing values, not shapes. Code that picks a button's shape has to know by heart which letter means "large" or "small", and the type doesn't match what those callers expect. I want the scale to expose its eight sizes under their real shape names, from extraSmall up to extraExtraLarge, as shape tokens. Equality, hashing and the printed "Shapes(...)" text must stay exactly as they are today.

Today ShapeScale declares eight public final SpacingDp fields, a through h, and fills them from zx1 in the constructor. The constructor already uses meaningful local names, but two of them cross over. The local largeIncreased takes zx1.f and the local extraLarge takes zx1.e, and then field e gets largeIncreased while field f gets extraLarge. In toString, field f is printed under the label "largeIncreased" and field e under "extraLarge". So what each letter means depends on which part of the class you read. That is exactly the confusion I want to remove before callers such as ButtonColors.colorFor start reading shapeScale.large and shapeScale.small by name.

The root need is naming and typing, not new behaviour. Callers treat these values as shape tokens: colorFor passes shapeScale.large to ShapeToken.copy and returns it as a Shape. So SpacingDp is the wrong declared type. I'm renaming the fields to extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge, and typing them as ShapeToken. zx1's slots will also need to be ShapeToken-typed for the constructor to compile, and that still needs a look.

The tricky part is which zx1 slot each name really holds. The fifth field, which used to be e, received zx1.f. Yet toString printed that field as "extraLarge", and the constructor's old local called zx1.f "largeIncreased". I'm trusting the printed labels, which are the only outward-facing meaning. So the fifth field becomes extraLarge and is assigned zx1.f, and the sixth becomes largeIncreased and takes zx1.e. This keeps storage positions identical to the old e and f. It also means the "Shapes(...)" output prints the same value next to each label as before. Doing the assignments strictly in declaration order would have been tidier, but it would silently move zx1.e and zx1.f between positions and change hashes.

Because of that choice, equality and hashing keep their field order. The fifth pair is compared before the sixth, and the base-31 polynomial still gives the fifth field the same weight the old e had. toString keeps its label order, with largeIncreased printed before extraLarge even though the fields are declared the other way round. It also keeps the existing "extralargeIncreased" spelling, so any output matched on that text doesn't shift under this change. For comparison I'm switching from ButtonComposables.j to Intrinsics.areEqual. That is probably the plain null-tolerant equals that j stood in for, but I should confirm j did nothing beyond that. hashCode still dereferences every field, so a null slot would throw there just as before.

Other code moves along with this. ButtonColors.colorFor and modifiedShape switch their declared types to Shape and CornerSize. The fixed cases there return Shapes.pill() and Shapes.RECTANGLE, and the unmatched ordinal path calls Preconditions.noWhenBranchMatched(). Every other reader of the old letter fields will need its accessors renamed, which needs a search across the project.

A test should build two default ShapeScale instances and check that they are equal with matching hash codes. It should check that extraLarge holds zx1.f and largeIncreased holds zx1.e, that toString produces the same text as before including label order and spelling, and that colorFor returns shapeScale.large and shapeScale.small for the roles that map to them.